Blade center VPD whose total raw data is shorter than the first 256-byte read is reported as bad VPD data, even though it is valid. Such small VPD blocks should be read and returned normally, while larger blocks keep working as before.

When the provider assembles the raw VPD, it allocates fullRawBytes at rawDataLength and copies the first portion of rawBytes into it using `length`. Per the comment, that first portion is always 256 bytes. If rawDataLength is under 256, the copy runs past the end of fullRawBytes. The resulting out-of-bounds failure is reported as bad VPD, so a short but valid block is rejected.

I'll clamp the copy to Math.min(length, rawDataLength) so it never writes past the allocated buffer. The alternative is to size fullRawBytes at least as large as the first read, but that would leave trailing garbage beyond the real data length. The follow-up loop starts at INITIAL_READ_LENGTH and runs only while offset is below rawDataLength, so it simply doesn't run for short data. I'll update the comment so it says "at most 256 bytes" and drops the under-256 case. A test should cover a total length below 256, exactly 256, and above 256, checking that the assembled bytes match.